Suspension checks in this codebase compare results against several different local sentinel holders, such as SuspendState, SuspendMarker, SuspendSignal, CoroutineStatus and a31. Each is meant to stand for the coroutine "suspended" marker, but they are separate classes. If any of them is not the exact object the Kotlin runtime returns when a suspend call actually suspends, the identity check fails and a suspended result is treated as finished. In ModalSheetState, the sheet's animate, expand, hide and partial-expand paths should recognise suspension reliably, with one shared marker across the project.

In ModalSheetState, the animateTo helper calls draggable.animate. It compares the result by identity with SuspendState.COROUTINE_SUSPENDED and returns the result if they match; otherwise it returns UnitValue.INSTANCE. The expand, hide and partial-expand methods first ask stateSource whether the target is allowed. If so, they call animateTo and apply the same comparison. The partial-expand path passes hideAnimation, not expandAnimation. All of these checks depend on SuspendState holding the very object the coroutine machinery hands back. Whether it does is unclear from the class itself, and other files use yet other holders for the same idea.

I want every comparison to use the standard runtime singleton, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and to import it here. Keeping SuspendState and making it delegate would still leave several parallel aliases, so I would rather use the one value that is certain to be correct. The Kotlin files should use the top-level COROUTINE_SUSPENDED from the same package. The Java files should use the enum directly. The same swap has to happen in the continuation classes that return the marker, the SuspendLambdaBase resume loop, the pointer input handler, and the various invokeSuspend bodies. Afterwards I still need to check whether SuspendState, SuspendMarker, SuspendSignal, CoroutineStatus and a31 are referenced anywhere else before deciding what to do with them.

Control flow in ModalSheetState stays the same. A rejected target still returns without animating, and a non-suspended result still falls through to Unit. A test should drive expand and hide with an animation that really suspends. It should assert that the call returns the runtime's suspended marker instead of Unit, and that it resumes to completion afterwards.